When adding a payment method of type POSTPP, the loading dialog opens and never closes, so the user is left stuck behind a spinner. Choosing POSTPP should dismiss the loading dialog just as every other payment type already does.

The coroutine launched on Dispatchers.IO calls userFeedbackService.showLoadingDialog() before branching on the PaymentMethodType. The existing comment says the dialog is closed on every path except POSTPP. That branch makes no configuration request and never calls onSuccess, so nothing ever calls hideLoadingDialog() and the dialog stays up.

The smallest fix is to call userFeedbackService.hideLoadingDialog() inside the POSTPP branch and update the comment to say every path closes the dialog. Another option is to skip showing the dialog at all for POSTPP. That would mean reordering the launch body or adding a check before the when, and it would break the current show-first structure, so I'll stay with the symmetric hide. onSuccess is still not called for POSTPP, and I am not changing that. A test should check that for POSTPP, showLoadingDialog and then hideLoadingDialog are each called once on the feedback service mock, and that onSuccess is never invoked.